Every test in the order suites (my orders, order detail, opinions, review editor) starts by calling a login helper by hand. The helper also hard-codes the seeded phone number. Tests should begin already launched and logged in, so nobody has to remember that call and the login flow lives in one place.

Right now OrderTestBase has a loginSeededUser helper that each test in MyOrderActivityTest and its sibling suites calls as its first line. The helper builds LogoActivity, waits for a started activity, drives LoginActivity with the literal "13800138000" and "123456", waits for the login activity to finish, and then drains the pending started activities. The same phone literal also appears in the address setup and in the balance assertions. If anyone forgets the call, the test fails in a confusing way. Logging in is also probably wanted outside the order tests.

My plan is to give OrderTestBase a @Before that calls the shared base's launch and logIn, and use a MOBILE constant in place of the literal. Every order test runs that setup, so each explicit loginSeededUser() call has to go. These three tests no longer need one: myOrdersShowEachStatusTab, batchPayTakesTickedOrdersOfOnePayType, and ordersLoadPageByPageAndBatchPayTakesAtMostSix. The behaviour the tests assert stays the same, so they should still pass unchanged. The @After that resets PayTool also leaves OrderTestBase, so I need to check that AppTestBase handles that reset.